After login, when is_lock is 0, the app reports an invite code or binds a referrer from the clipboard. That request goes out before the new user's token is stored. It can therefore run with no token or a stale one and be credited to the wrong account. The report must be sent as the user who just logged in.

Today handleBusData in LoginActivity checks t.info.is_lock first. When it is 0, it reads CopyUtils.getCopyContent() and starts the invite or bind upload. Only after that block does it call TokenManager.saveToken(t.token), then saveUserID, saveAppId and the alias. The request layer probably reads the token from TokenManager, so the upload carries whatever was stored before this login. The fix is to save the token at the very top of handleBusData, before the is_lock branch.

I leave saveUserID, saveAppId and the alias where they are, because the invite call probably needs only the token, though that still needs a check. Saving everything up front would also work, but it would move the navigation-related saves for no need. LoginActivity1 has the same handleBusData flow and the same ordering problem, so it gets the identical move.

A test should log in with is_lock 0 and clipboard content present. It should assert that the invite or bind request carries the new token, including when an older token was already stored.